After a player closes a banner, the SDK blocks new banners for 60 seconds. With banner refresh turned on, a refresh tick that falls inside that wait stops the refresh for good, because the tick logs "banner close interval time not attain" and returns. No banner comes back for the rest of the session, which loses ad revenue. Once the 60-second wait is over, the refresh should go on and show the banner again, the same way it would if no close had happened.

In the banner path of T33LYAdSDK, the close guard checks whether System.currentTimeMillis() minus sysBannerCloseTime is under 60000L. If it is, the code logs "banner close interval time not attain" and returns. That early return happens before the refresh is scheduled again, so a tick that lands in the wait ends the refresh chain. The fix keeps the guard and calls updateBanner() just before returning. The tick still shows nothing, and the next tick tries again. I'll update the comment above the guard to say the timer keeps running.

The other way would be to reschedule from the close callback after 60 seconds, which means a second timer and state to keep in step with the refresh. Reusing updateBanner keeps a single source of timing. I still need to check that updateBanner doesn't stack duplicate scheduled callbacks if something else has already queued one. If it did, a close followed by repeated ticks could multiply the refreshes. The first call always passes, since sysBannerCloseTime starts at 0.

The test, bannerRefreshResumesAfterCloseWait, sets setBannerUpdate(1), initializes, and moves the main looper past the initial delay. It shows the banner, captures the callback and fires onAdClose. Part of the work seems to run off the main thread, so the test polls for the close-wait log and then for a second showBannerAd call, idling the looper while it waits. After 61 more seconds it verifies exactly two showBannerAd calls with position 1. That pins down that the tick inside the wait shows nothing and that the refresh shows the banner once the wait ends. Polling needs mockingDetails to count invocations without failing early.